The widget test for the nearby-people strip on the home dashboard never checks the strip's heading. It should confirm that the strip reads "Follow people" before anyone is followed, and that "Followed all" does not appear until the last person shown is followed.

In HomeWidgetsTest, the test finds the "peoples_arround" row by its "Ravi Kumar" entry and clicks the connect button on the first person in the inner deals list. It then awaits store.follows(me.id, ravi.id). Nothing checks the text the strip shows about follow state, so a regression in that heading would go unnoticed. The strip probably switches to "Followed all" once every person in it is followed, but I still need to look at the widget code to confirm the exact rule.

I'm adding checks on the strip before the click, reusing the existing shows helper. These assert that "Follow people" is present and "Followed all" is absent, which means importing assertFalse. I'm checking the initial state rather than the state after the follow, because Ravi is only the first of possibly several people. After one follow, "Followed all" should still stay hidden. A later check could pin that it appears only after the last person is followed.